Each screen holds its shared AppUtils helper under a different name: "fonts" in some screens and "utils" in at least one fragment. The helper does more than fonts; it also supplies the stored font size. Give it one consistent, accurate name everywhere, so the adapters and screens read alike and are easier to maintain.

In ReviewAdapter, the row view sets the typeface on the question text and the three option radio buttons through screen.fonts.typeface. In PractisScreen, TestScreen and BankScreen the AppUtils instance is stored in a field called fonts. That name is misleading, because the same object also serves getFontSize. QuestionAdapter reaches it through questionFragment.utils, and QuestionAdapter2 through fragment.fonts. The inconsistency is the whole problem. No behavior is wrong.

I'm renaming the field to appUtils wherever it is declared and updating every reader. This adapter goes through its owning screen, which is probably TestScreen since the comments mention it, so it has to follow that rename. The fragments behind QuestionAdapter and QuestionAdapter2 need their own declarations renamed too, and I still need to check those files. It's a pure rename, so there is no runtime change to test. The check is that everything compiles and no reference to fonts or utils as an AppUtils field remains.